The stat period picker's row renders its layout, text style and dropdown icon through unclear single-letter accessors such as Arrangement.f(), Alignment.i(), typography.d() and Icons.Filled.a. Its intent can't be read or checked. It should plainly state its arrangement, alignment, text style and dropdown arrow so it can be maintained.

Today the Row inside StatPeriodPickerContent takes horizontalArrangement from Arrangement.f() and verticalAlignment from Alignment.i(). The Text styles its label with MaterialTheme.typography.d(). The Icon beside it, described as "选择统计时段", uses Icons.Filled.a, which is imported from an unexplained L.a. None of this says what it means. The picker is a label followed by a small dropdown arrow, so I read these as Arrangement.Start, Alignment.CenterVertically, typography.bodyMedium and Icons.Filled.ArrowDropDown. I'll replace the L.a import with the ArrowDropDown icon import.

The rendering should stay the same, so I'll map each accessor to the member it actually resolves to rather than to whatever looks nicer. The same cleanup is probably going on in nearby screens, for example colorScheme.surfaceVariant in the buddy screen, so the naming should match there. A screenshot test of the picker should pin the label style, the centred arrow and its 20 dp size.